The mail screen breaks for some users and sometimes crashes. When a nickname or password contains characters such as &, +, #, = or spaces, the mail list, the delete action and the message refresh send a malformed request. The server then sees the wrong credentials, or sees extra parameters. If the server returns something other than a number for the message limit, the screen crashes while starting. It can also crash when a message load finishes after the user has already left the fragment. Mail should load, delete and refresh correctly for any valid credentials, and should never take the app down in these cases.

This fragment builds every request URL by joining raw strings. The mail table request, the delete request (which carries idMail and tabella) and the follow-up readMessage request (which carries LIMIT_MESSAGES) all append nickJS and passwordJS exactly as they come from SharedPreferences. Any reserved character in these values cuts the query or changes it. A password with an & in it, for example, ends the pd value early, and a # drops everything after it. The fix is to percent-encode each value before it is appended. I'll use Uri.encode, which is already available on Android. Unlike URLEncoder.encode it throws no checked UnsupportedEncodingException, so no extra try blocks are needed, and it encodes spaces as %20 rather than +. If a value is null, Uri.encode returns null, so the URL still gets the literal "null" just as it does now, and that behaviour does not change. I'm leaving type, idMail and LIMIT_MESSAGES alone because they are probably numeric. tabella is a string, though, and I still need to check where it comes from before I decide it is fine unencoded.

The limit is read with Integer.valueOf(limitString), and the catch only covers InterruptedException and ExecutionException. An error page or an empty body from the server throws NumberFormatException and crashes the app. Adding that exception to the ExecutionException catch logs the problem and keeps whatever value LIMIT_MESSAGES already had. I'll also check what that value is, so that the later ls parameter still makes sense.

The delete handler detaches and reattaches the fragment and then starts readMessage. The user can also navigate away while that task is running. When onPostExecute runs, getActivity() may therefore be null, and any later use of the context would crash. Returning early when getActivity() is null is the least invasive guard. Cancelling the task in a lifecycle callback would also work, but it would touch more code.

Other screens build the same kind of URLs and parse the same limit, so they need the same encoding and NumberFormatException handling to stay consistent. Tests should show the following. A nick or password containing &, +, # or a space reaches the server as exactly one intact nk or pd value. A non-numeric limit response does not crash the fragment. Leaving the fragment before readMessage completes does not throw.